When a backup of the chat database is requested, the app reads the backup location on the server but never uploads anything, so the backup silently does nothing. When creating the cloud folder fails before a chat attachment upload starts, that attachment is left in its in-progress state forever instead of showing as failed, in the open chatroom or in the stored chat table. Thumbnails downloaded in the background can also end up loading the wrong image when several are requested close together. All three should behave correctly so backups work and users see accurate upload and thumbnail state.

Right now, when a ReadRemoteFolderOperation finishes and the result's file name contains "/<username>/" plus Key.BACKUP_DB_CLOUD_DIR plus "/db_ngobrol_chat.db", the listener just calls result.isSuccess() and throws the value away. The method that prepares the backup stores uploadFilePath, remoteFilePath and mimeType in fields and then calls cloudReadBackupDB, and its comment admits that onRemoteOperationFinish takes no further step. So the stored upload is never started. The fix is to start it in that branch: build an UploadRemoteFileOperation from the three stored fields, register this as the progress listener, and execute it with cloudClient and cloudHandler, the same way uploads are probably started elsewhere. After that I look up fileUploadToTableChatMap by the file name after the last "/" and, if there is an entry, attach the operation to relatedFileInfo.remoteOperation so it can be tracked or cancelled later. The comment in the prepare method needs to say that the upload now starts.

The second problem is in the failure branch where the toast reads "fail to create folder in server". It sets the folder-exist preference and shows the toast unless the code is UNHANDLED_HTTP_CODE, but a chat upload waiting on that folder is never resolved. I want to mark it failed there, but only when a stored chat upload exists: uploadFilePath and remoteFilePath are non-null and remoteFilePath is not under the user's backup directory, since the backup is not a chat row. I also require relatedFileInfo.remoteOperation to be null, because a non-null operation means an upload is already running and its own callbacks will report the result. When all of that holds, I remove the map entry. If Fragment_Chatroom has an instance with an activity and the entry's fileTableChat equals "CHAT_" plus Act_Chatroom.currentChatId, I post updateResult with "failed" on the UI thread. Otherwise I write "failed" through dbChat.updateInfoUploadMedia. Either way I clear uploadFilePath so a later callback cannot pick up a stale path.

An alternative would be to retry the folder creation, but the code gives no retry path, and showing the failure is the honest outcome. Using the chatroom's updateResult rather than always writing to the database keeps the visible list in step, the same way the other upload outcomes are probably delivered.

The thumbnail problem comes from glideUrl being a field. The background block calls Glide.load(glideUrl) some time after the field is set, so a second call can overwrite it in between and the first thread loads the second URL. Copying it into a final local, requestUrl, right after assignment and loading that instead ties each thread to its own URL. The field assignment itself stays, in case anything else reads it.

Tests should check that reading the backup path starts exactly one upload with the stored path, remote path and mime type, and links it to the map entry when one exists. A folder-creation failure should mark a pending chat upload failed, both in the open chatroom and in the database, while leaving backup paths and already-running uploads alone. Two thumbnail requests made back to back should each load their own URL.